The Volley success listeners, including the one that stores a publisher's pay flag, service ID and program ID on the chat activity, are typed against unclear names (`u.b_2` and `q`). They should use the readable Volley names `Response.Listener` and `Request`. This keeps the networking code understandable and consistent across the app, with no change in behaviour.

`PublisherDetailsListener` implements `com.android.volley.u.b_2` and overrides `onResponse(com.android.volley.q, Object)`. The body casts the result to `PublisherDetails`. It acts only when `activity.active` is set and the entity, its data and its user are all non-null. Nothing in that logic is wrong. The problem is only that the listener interface and the request type carry names that say nothing about what they are. So I will switch the declared interface to `com.android.volley.Response.Listener` and the parameter to `com.android.volley.Request`, and leave the body alone.

This is not a local rename. Every listener that implements the same interface has to move together, or some classes will no longer override the callback. That covers the BaoQuan, distribution, setting, medical, receiver, HTML and share listeners, plus further files. I still need to check that the project's `Response.Listener` really declares `onResponse(Request, Object)` with the two-argument shape the `@Override` depends on. The check is a clean build. A test should also confirm that a `PublisherDetails` response updates the activity only when it is active and the whole data/user chain is non-null.